Several listener classes in the paint screen have names that don't say what they do. The seek bar listener has a generic name that could belong to any screen. The listener on the progress overlay is named as if it reacts to clicks. These names should describe the actual behaviour so readers aren't misled.

In PaintActivity, the field and the object wired to speedSeekBar and scaleSeekBar use the type SeekBarListener. That name says nothing about the paint screen, so it is easy to confuse with similar listeners elsewhere. The click listener set on progressLayout is PaintProgressClickListener. As far as I can tell, it exists only so that taps on the progress overlay are swallowed and do nothing. The name suggests real click handling, which hides that intent. Related code elsewhere, such as the dialogs that bind save and cancel to fields like distanceUnitTextView, is also being moved to names that match its role.

I plan to rename rather than restructure. The behaviour is probably correct, and only the names mislead. In this file, the field declaration, the construction in the setup code, and the progressLayout listener all need the new type names. The class files themselves have to be renamed too, and I still need to check that no other code refers to the old names. A test should confirm two things. Both seek bars still drive the same listener instance. Taps on the visible progress overlay still have no effect and don't reach the views underneath.